The media picker's click reporting goes through MediaClickTracker under two different method names. The chooser view holder calls `trackClick`, and the video view holder calls `sendMediaClickEvent`. Both send the same media-click event with a publish type and a click status. Every view holder should report media clicks through one consistent entry point. That makes the tracking easier to find, audit and change in one place.

In `MediaChooserViewHolder`, the picker reports media clicks in four places through `MediaClickTracker.trackClick`. These are two selections with `PublishMediaClickStatus.SELECTABLE`, a toast-backed `TYPE_MISMATCH` case, and the removal path, which also uses `SELECTABLE`. Each call passes the item view's context and `eventParamHelper.getParam("publish_type")`. `VideoMediaViewHolder` reports the `OUT_NUMBER` and `INVALID_FILE` statuses through `sendMediaClickEvent`, passing a `ctx` context rather than the item view's and the same publish type argument. The two names for one event are the inconsistency. I am settling on a single name, `reportMediaClick`, and renaming every call site to it.

The arguments, the contexts and the comments about "no_trace_id" and the empty click_by stay exactly as they are, so the events sent should not change. On the tracker side, the old entry points need to collapse into `reportMediaClick`. Probably neither old name should be kept as an alias, or the split will creep back. Other callers of either old name elsewhere in the project still need a look. A test should pin down that each status (SELECTABLE, TYPE_MISMATCH, OUT_NUMBER, INVALID_FILE) still produces the same event with the same publish_type, trace id and click_by defaults as before.